The subway booking screen crashes or misbehaves when no route is available. A failed route request gives no message, and an empty route list from the server crashes the screen. Tapping the swap-direction button or the place field before a route has loaded crashes too, and so does pressing order. In the place picker, stale or missing picks also cause trouble. After switching route, the old boarding place still counts as chosen. Pressing submit before tapping any place can crash. A pick rejected as too far away replaces the last good one. The screen should stay usable and honest in all these cases.

Today the route request's error handler only hides the loading dialog, so a network failure leaves the user with nothing to read. The success handler calls `response.get(0)` right away, which throws on an empty list. In both cases `pickRoute` stays null. Several click paths then read it without checking: `routeChangeBtn` calls `pickRoute.exChange()`, `placeContainer` opens the place picker, whose handlers read `pickRoute.getDirection()`, and the order button's "choose a place" toast reads the direction too.

For the failure path I will show `e.getMessage()` as a toast after hiding the dialog. For the empty list I will still hand the list to `routePicker.setDataList`, then hide the loading dialog and return before touching index 0, so `pickRoute` stays null. I prefer early guards at each entry point over some placeholder route object. A fake route would need invented coordinates and would reach `searchRoute` and the 2000 metre distance checks. That would be worse than simply doing nothing. So `routeChangeBtn` and `placeContainer` break out when `pickRoute` is null. The order toast treats a null route as direction 0 and says "上车". The login check runs before it, and `pickPoi` is necessarily null there anyway, so the toast branch is the one that gets reached.

The place state has its own staleness problems. When the user picks a different route in `onRouteSelected`, the label is reset to "请选择上车地点", but `pickPoi` keeps the old place. An order could go out with a boarding point from another route. I will clear `pickPoi` there, the same way the direction swap already does.

In `onItemClick`, `pickPoi` is assigned before the distance check. When the check rejects the pick with the too-far toast, the rejected place stays recorded even though the picker remains open and the label is unchanged. I will remember the previous value in a local `lastPoi` and restore it on rejection, so the last accepted place stays the real selection.

`onSubmitClick` only checks `isRefreshing()`. If the user submits before any geocode result or list tap, `pickPoi` is null and the later `getTitle()` path would fail. Adding `pickPoi != null` to the guard makes submit a no-op in that state. The other booking fragments get the same `pickPoi` guards and route-change clearing, so the behaviour stays consistent across screens. I also still want to check that any other reader of `pickRoute` in this file, such as `onRouteSearched`-style callbacks or the map listener, cannot fire before a route exists.

Tests should cover these cases. An empty route list must leave the screen up, with the loading dialog hidden and `pickRoute` null. A failed request must show its message. Tapping swap, place, and order with no route must not crash, and order must prompt "请选择上车地点.". Changing route must leave `pickPoi` null. A pick more than 2000 m from the matching route end must keep the previously accepted place. Submit with no place must do nothing.